With direction 1, the depth progress bar draws a different filled region depending on whether the layout is left-to-right or right-to-left. It should look the same in both, anchored at the left edge, so RTL users see identical depth bars.

Today, when `direction` is 1, `onDraw` picks the right edge of the rectangle through `d.d(this)`. That helper comes from `com.microsoft.clarity.xm`, and its purpose is unclear, though it probably reports a right-to-left layout. When it returns true, the bar spans 0 to `width - frontWidth`. Otherwise it spans 0 to `frontWidth`. So the same progress value paints complementary lengths in the two layout directions, which is the inconsistency.

I want one drawing that does not depend on layout direction. I'm keeping the existing mirrored result, 0 to `width - frontWidth`, for both, rather than the `frontWidth` branch. That way direction 1 covers the same length as the other branch, which draws `frontWidth` to `width`, just anchored on the opposite side. With the helper no longer used, its import goes too.

At the ends, progress 0 fills the whole width and progress 100 leaves nothing. A test should render direction 1 under both LTR and RTL and assert the same rectangle. It should also confirm the other direction is unchanged.